The enum handed to the image loaders' setScaleType is named ImageScale. Its values, such as _1X, pick a screen pixel density for the asset, not a scaling mode. That name misleads anyone reading the loader calls. It should be renamed to say "density" at every call site, with no change in which images load.

In TopItemView, the gift preview is loaded through GlideImageLoader2 with setScaleType(ImageScale._1X) before loadImageWithBackground(gift.filename). The enum's values read as density multipliers (_1X and presumably larger ones). The name ImageScale suggests something closer to ImageView scale types, which is not what the value chooses. Renaming the enum to ImageDensity makes the intent plain. I am keeping setScaleType as it is for now, because renaming that method would spread into every loader class (GlideImageLoader2, AchievementImageLoader, LocalImageLoader, IconImageLoader). I would rather keep this change to the type name.

The rename is mechanical. Each file that imports com.hello.hello.enums.ImageScale needs its import and its references updated. That covers achievement cells, gift gallery, reward adapter, comment cells, notification cells and karma screens. The enum declaration and the loader signatures that accept it also have to change, and those still need a look. A clean compile is the main check. Any existing tests on density-based file selection should pass unchanged, and _1X should still resolve to the same asset.